In the Robolectric test host, activities never receive window focus. A real device gives the top activity's window the focus and takes it away from the one being covered. Code that reacts to focus changes never runs in tests. Tests should see the same focus behaviour as a device.

At present, when `start` brings up a new activity it pauses and stops the current top activity but never changes its focus. The settle loop then advances the looper in 100 ms steps and tracks `top()` without ever giving that activity window focus. So `hasWindowFocus()` stays false for every activity. Any app logic gated on `onWindowFocusChanged` is skipped.

I'll add a small helper that calls `windowFocusChanged` on the controller. It only does this when the activity actually has a decor view attached to a `ViewRootImpl`, because activities that finish or redirect before showing a window would otherwise fail or get a focus event a device never sends. It returns the controller so it chains after `pause().stop()`. Covered activities lose focus. In the settle loop, the top activity gains focus only if it lacks it, so repeated passes don't send duplicate events. A test should check that the top activity has focus after settling and the covered one does not.